Many fragments built on our generic base fragments still cast the view model to its own type on every call, as in `((SalesPromotioViewModel) mViewModel)`, even though the base class is already parameterized with that type. The casts clutter the observer setup, hide the real type the fragment depends on, and can go stale if the generic parameter changes. We want the fragments to use the typed field directly, with no change in behaviour.

In this fragment, `bindData` wires four observers: the list, the banner data entity, the load-more list and the cart data. Each one first casts `mViewModel` to `SalesPromotioViewModel`. The class extends `BaseLiveDataFragment` with a type argument that begins with "Sal", and that is probably `SalesPromotioViewModel`. If so, the field already has that type and the casts do nothing. The same pattern shows up in `RecommentFragment`, `OrderPreviewFragment`, `DiscoverSubFragment`, `DiscoverHuiMinShopFragment` and the product-detail fragments. So the cleanup should cover all of them in one sweep rather than this file alone.

I plan to drop the casts and rely on the generic field. I will not add typed getter helpers or change the base classes. The product-detail fragments extend `BaseProductDetailFragment`, so I still need to check that its `mViewModel` is typed as `ProductDetailViewModel`; otherwise removing the cast will not compile. Wherever a cast hides a mismatch between the type argument and the cast target, the compiler will now report it, and that is the point. The observer bodies, lifecycle owners and refresh/load-more handling stay exactly as they are, so no runtime behaviour changes. A clean build of every touched module is the main check.